The reports view-model factory extends and implements types with unclear short names (z5.i_2, y5.a_2) and exposes its work through a method called d. It should use the standard Kotlin no-argument lambda contract, so callers and the surrounding code agree on one readable, conventional type.

Today ReportsViewModelInitializer is a singleton factory. It subclasses z5.i_2, implements y5.a_2, and overrides d(). That method reads the database holder from ServiceLocator twice and builds a new ReportsViewModel on each call. Nearby code is moving to the real kotlin.* names: the sleep-recording factory extends Lambda, implements Function0 and overrides invoke(), and other classes now use kotlin.Unit, Continuation and SuspendLambda. This factory still uses the opaque base types, so it no longer matches the contract its consumers are probably moving to. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d to invoke. The body stays as it is.

Whatever registers or calls this initializer probably needs a look, because anything that calls d() or expects y5.a_2 would break. Any constructor taking an arity now has to satisfy Lambda's constructor. A test should check that INSTANCE.invoke() returns a new ReportsViewModel on each call.